When the database passphrase cannot be read or stored, the app logs a warning and still opens the encrypted database under an empty key. It should refuse to open the database and report the failure, so that a later attempt can try again.

Today the method that builds the database wraps the passphrase lookup in a catch of Exception. That catch only logs through AppLog.warn and carries on. It then turns dbPassPhrase into bytes and hands them to SupportFactory. On that path the passphrase is probably still empty, so the database gets opened or created under an empty key. I will keep the warning and then throw an IllegalStateException that wraps the cause. Returning null or a fallback key would leave every caller to notice the problem. I also need to update the Javadoc so it names the new exception next to RuntimeException and IllegalArgumentException. I should check that getInstance assigns the instance only after the build succeeds. Then the instance stays null and the next call retries. The test should store a row, remove the AndroidKeyStore provider, and expect buildDatabase to throw IllegalStateException.